The calendar day-tap handler in the bill invest detail screen implements an unclearly named interface, `q4.c_2`, through a method called `t`. Nobody can tell this is an item-click hook. It should implement the adapter library's item-click listener under its real name, so the code is readable and type-checks against that library.

BillInvestDetailListener implements Consumer together with `q4.c_2`. Its `t(BaseQuickAdapter, View, int)` method handles a tap on a calendar day cell. It reads the BillInvestMonthDayBean at the tapped position from the activity's adapter and ignores nulls and days outside the displayed month. The signature matches the item-click callback of com.chad.library.adapter.base, but the names hide that. The same swap is happening across the other click handlers, so this one needs to follow for consistency. Otherwise the adapters that register it probably will not accept it as an OnItemClickListener.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename `t` to `onItemClick`, leaving the body alone. I am not keeping a bridge or alias to `q4.c_2`, because every sibling handler is moving off it. Any caller that invokes `t` directly still needs a look. A test should tap an in-month day and check that the action fires. It should also tap an out-of-month or null cell and check that nothing happens.